Several UI setup calls pass bare integers as layout or orientation arguments, such as -1 and -2 for a dialog's size and 1 for a divider orientation. Readers have to lean on comments or memory to decode them. The calls should read clearly by meaning, with behaviour left unchanged.

In AddCustomerDialogBuilder, onBuildDone calls dialog.layoutParams(-1, -2). A comment next to it explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, giving full width and a content-fitted height. Part of the comment exists only to make the literals readable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name instead, which needs an android.view.ViewGroup import. The comment then shrinks to just the intent. The framework constants have exactly those values, so the dialog's size doesn't change.

I'll apply the same fix wherever DividerItemDecoration is built with a literal 1 as its orientation. That includes RecommendListActivity, MerchantHistoryFragment, AssetChnageFragment, MessageListActivity and MineInfoFragment. They'll use DividerItemDecoration.VERTICAL, which is probably 1 as well. That should be confirmed against the class that is actually imported, because a custom DividerItemDecoration might define its constants differently. A quick check that the dialog still fills the width and the lists still show horizontal dividers between rows is enough. No logic moves.